The fragment base classes are moving to one contract: the abstract model factory is now called createModel and returns LifecycleViewModel. The message page decorator fragment still overrides the old createViewModel and relies on an owner-taking initializeViewModel call to reach its parent's IxveTorRecordingViewModel. It needs to keep sharing the parent fragment's recording view model under the new contract.

Right now onCreateView calls initializeViewModel<IxveTorRecordingViewModel>() before wiring listeners that call into the model. The createViewModel override then calls initializeViewModel(parentFragment) so that the parent fragment owns the instance. Under the new base-class contract that override no longer exists; it becomes createModel, and subclasses across the project are being renamed to match. The owner-parameter route is probably gone too, because the base classes are trimming their initializeViewModel overloads down to a class-based one and a reified one. That leaves no base helper that points the store at the parent. So I resolve the model directly with viewModels, using an ownerProducer that returns parentFragment or falls back to this. I capture parentFragment once before the call. The factory delegates to createModel, and like VideoRecordingFragment, createModel here just throws "ViewModel provided from parent fragment". This works because the parent is expected to have created the model already.

The edge cases worth a look are these. When there is no parent, or the parent has not yet created the model, the lookup falls through to createModel and fails loudly instead of building a fresh model, which should be checked. The listeners must only be attached after model is assigned. Tests should confirm that the decorator and its parent get the same IxveTorRecordingViewModel instance, and that the instance survives a configuration change.